In the bag, clearing an item's quantity field to type a new number doesn't work. The moment the field is empty, the count snaps to 1 and is sent to the server. Typing "3" then yields "13" or some other wrong value instead of 3. A count that is cleared and retyped should reach the server exactly as typed.

The text-change handler on itemCountInput in ShoppingItemAdapter turns the text into a count with toIntOrNull, falling back to 1. So an empty field and non-numeric text are handled the same way. When the user deletes the digits, the fallback gives 1. That differs from the current shoppingCount, so the update path runs, and the rebind that notifyItemChanged causes probably writes "1" back into the field. The next keystroke is then appended after that 1. The existing guard, which skips values equal to shoppingCount, does not help, because 1 really is a change here.

I'll make the handler return early on null or empty text, so a blank field is just left alone while the user types. Non-numeric text still falls back to 1, and the unchanged-value guard stays. One side effect is that a field left blank keeps the old count, which seems acceptable. A test should clear the field, let the main looper idle, append "3", and then assert that the line's number becomes 3 and the field reads "3".